The running screen gives wrong or broken results in several cases. On an indoor run, steps still add distance while the run is paused, and GPS fixes still add track and distance. Pace goes wrong after the first hour. Pace per kilometre repeats when a run is saved more than once. Holding the end button fires the end dialog many times. Discarding or leaving an indoor run leaves the step service running. A missing day record crashes the screen. I want correct distance and pace for indoor and outdoor runs, a step service that stops cleanly, and no crash.

The handler for STEPS_MSG adds one stride of mStepLength / 100.0 to mSportDistance for every positive step value and then sets mTotalSportDistance equal to mSportDistance. It does not check mSuspend, so a paused indoor run keeps growing. Because it overwrites the total instead of adding to it, anything else that fed mTotalSportDistance is lost on the next step. I will gate the step on !mSuspend and add the stride to mTotalSportDistance, so steps and the total grow by the same amount. The location callback has the matching problem from the other side. While not suspended it adds track points and distance whatever the run type. Judging by the comment that an indoor run has no track, KEY_ID == 1 is the indoor case, so I will also require KEY_ID != 1 there. That way each kind of run has one source of distance, and adding to the total is safe.

Pace is computed in three places with mSeconds % 3600: in showSportInfo, in the later summary block, and in setDistribution when the record is built. The modulo wraps, so 3700 seconds is passed as 100, and the pace after the first hour is far too fast. I could track hours apart from the rest, but SportUtils.pace only wants the elapsed seconds, so I will pass mSeconds as it is in all three places. I will also fix the comment so it no longer describes the wrap.

When the record is saved, the per-kilometre pace string is built into mSbPace, a field, and nothing clears it first. Saving twice then appends a second copy. Setting its length to 0 before building is the simplest fix and keeps the field. On the insert path the code also calls mDetails.insert right after mSports.insert. I believe that writes the detail row twice or too early. I will drop it, but I still need to check where the details are written so that nothing goes missing.

The long-press handler runs on every ACTION_MOVE once 1.5 seconds have passed. It vibrates and opens the end dialog again and again. Checking !mIsLongClick makes it fire once. In that dialog's discard branch, delRecord runs and the timer stops, but an indoor run's step service keeps counting. So I will call stopStepService there when KEY_ID == 1. In the teardown path, after removing mStartTimeRun, I will unbind the step service for indoor runs so the binding does not outlive the activity. Unbinding is enough there. A full stop belongs only to discard, since a run that is being saved may still need the service.

The setup code reads SportsInfo by the RUN_KEY date and calls getType on it right away. If no row exists, that crashes. With no record there is nothing to show, so finishing the activity and returning is better than making up defaults.

A test should check these things. A paused indoor run gains no distance from steps or from fixes. Each step adds exactly one stride to the total. A run past 3600 seconds gets its pace from the full time. Saving twice gives one pace string. A long hold opens the dialog once. Discarding an indoor run stops the step service. A missing SportsInfo closes the screen without a crash.